Every screen that extends the base activity must override the layout-id and view-init methods, even when it has nothing to put there. Subclasses should be able to override only the hooks they need, through short delegating names. The same relaxation should apply to the fragment base.

At present BaseActivity declares getLayoutId() and initView() abstract, so each subclass has to implement both. initData(Bundle) already has an empty default. I want all three to become concrete. getLayoutId() delegates to layoutID(), which returns 0. initView() forwards to an empty init(). initData(savedInstanceState) forwards to an empty data(). Existing subclasses that override the old names keep working, because an override simply bypasses the delegation. I'm not changing the method names. That would force edits in every subclass, so I'm adding thin hooks instead.

A subclass that overrides neither layout method now compiles and gets 0 as its layout id. I still need to check how onCreate uses that value, and probably guard against 0 before setting the content view. BaseFragment gets the same treatment for getLayoutId, initViews(View) and initData. It also gets visibility and destroy hooks. A test should pin two things: the delegation reaches the new hooks, and old overrides still take precedence.